The helpers that check beneficiary names, validate IBANs and BICs, and normalize IBANs are being consolidated elsewhere, and the bank URI parser still calls them at their old locations. The parser has to call them where they now live, with no change in behaviour. Bank payment links should be accepted or rejected exactly as before, and an invalid IBAN should still show its specific error message.

Today the parser checks the beneficiary name with PaymentFieldType.BENEFICIARY_NAME.isValid and uses BankDetailsUtils for isValidIban, isValidBic and normalizeIban. It does this in two validation paths and in setIban. The project is moving these helpers: the IBAN and BIC checks and normalizeIban go into StringUtils3, and the name check on the enum is renamed matches2 (that name is unclear, but it is what the enum now offers). Other call sites are moving at the same time. For example, RecurringTxHelper now gets its prognosis from DateFormatter instead of StringUtils3, so this is a coordinated rename rather than a local fix. I only re-point the calls. I am not adding a wrapper that keeps the old BankDetailsUtils entry points, because that would keep two names alive for the same logic.

The surrounding logic stays as it is. The second path still requires either IBAN plus BIC or BNC plus account, and it only validates an IBAN or BIC when one is present. An invalid IBAN still sets messageResId to 2131821407 in both paths. setIban still maps null to null and normalizes only non-null input. I need to confirm that the relocated methods have the same semantics, especially the handling of spaces and case in normalizeIban. Tests should pin that down: valid and invalid names, IBANs and BICs give the same accept or reject result in both paths, an invalid IBAN carries the same message id, and setIban normalizes as before and leaves null alone.